The file lock probe opens a FileInputStream and takes a shared lock, but it never releases the lock or closes the stream. Every check leaks a file handle and holds a lock on the file. The two storage-permission failure dialogs also need to display as plain text messages, the same way other text messages the handler shows are displayed.

Right now the lock check builds a FileInputStream on the file, gets its FileChannel, and calls tryLock over the whole range with the shared flag set. When the lock comes back non-null it returns true straight away. The stream is never closed and the lock is never released. So every call leaves an open descriptor and a lock held until garbage collection or process exit, and that can probably make later lock probes or writers fail. I'll put a try/finally around the channel work and close the stream in the finally block, and call release on the lock before returning true. A try-with-resources block would read more cleanly. I'm keeping an explicit finally because it probably suits older Android API levels, and the exception handling around it stays as it is. If tryLock throws, the finally still closes the stream and the existing catch still logs the error. A test should call the check repeatedly on the same file and confirm it keeps returning true without exhausting descriptors.

For the permission messages, msgPart and msgAlways carry a bare string in obj. I'll prefix both with "text\r\n". I assume this is the type header that the message consumer parses to pick plain-text display, though I still need to check how the dialog code reads it. The message wording stays the same.